The glucose log queries sort by a `timestamp` column, but the glucose log model now records a reading's time as `measuredAt`. The recent-logs list (the newest 30), the latest-reading lookup and the full history need to be ordered by when each reading was measured. Otherwise the dashboard may show the wrong "current" value and misorder readings, particularly readings entered for an earlier time.

Right now `GlucoseLogDao` orders `getRecentLogsFlow`, `getLatestLog` and `getAllLogsFlow` by `timestamp DESC`. The domain `GlucoseLog` is now built with `measuredAt`, so the entity column probably needs the same name. Room checks query columns at compile time, so a query that still names `timestamp` would probably fail to build once the column is renamed. Even if it built, sorting on a different time than the measurement time would make "latest" mean the wrong thing. I'm switching all three ORDER BY clauses to `measuredAt` and updating the KDoc to match. The `LIMIT 30` and `LIMIT 1` bounds and the user filter stay as they are.

The same renaming is going on in other places, such as the medication queries and the view-model state fields, so I still need to check that `GlucoseLogEntity` and its mapper really declare `measuredAt`. A test should insert readings whose measurement order differs from their insert order: 200 an hour ago, then 60 two hours ago. It should then check that `getLatestLog` returns the 200 reading, that the lists come back newest first, and that the recent flow stops at 30 rows.